The measurement history's multi-select and delete flow refers to the measurement list and the list refresh by names that do not match the rest of the heatmap screens. The refresh goes through an adapter method with an unclear name. The history code should use the same name for the stored measurements that the activity and the adapter use, and refresh the list through the standard RecyclerView call. It then builds together with the other heatmap classes and reads plainly. Selecting, deleting and saving must behave exactly as before.

Today the selection callback reaches the stored measurements through `host.measurementDb`. It refreshes the history list through `host.adapter.h()`, and what that name means is unclear. The adapter is a RecyclerView.Adapter, and every call site wants a full redraw: when action mode ends, and after checked entries are removed. The clear equivalent is `notifyDataSetChanged()`. The activity keeps its measurements in `measurementDB`, and the adapter's click handler now indexes `fragment.measurementDB`. So the host's field has to carry that name too, or the pieces stop agreeing. I rename the field rather than keep two names side by side for one list. An alias would only invite the two to drift.

The host fragment's declaration of the field must change along with this file. Any other readers of `measurementDb` or `h()` probably need the same rename; I still need to search the project for them. Nothing about the logic changes. The backwards-compensating `i--` in the delete loop stays, so adjacent checked entries are still all removed. The two refreshes around re-enabling the layout and measurement buttons stay. The save to measure_data.db and the `refreshMeasurements()` call still happen only when `host.activity` is non-null. `onDestroyActionMode` still clears `isChecked` on every remaining entry and hides the checkboxes.

A test should pin down that behaviour. First, check two adjacent entries plus one other, then delete: all three are gone and the order of the rest is kept. Second, end action mode without deleting: no entry stays checked and the checkboxes are hidden. Third, after a deletion with the activity attached, reloading measure_data.db gives the shortened list. Finally, the project should compile with no leftover references to the old field or method names.